Draft edits arriving from offline sync don't reach the drafts screen, because the drafts listener only subscribes to the old message-updated event. The drafts list should pick up changed drafts through the offline layer's model-change mechanism, just like other model updates. Otherwise the list shows stale drafts.

Right now DraftChangedListener implements OnMessageUpdated from the events package, and its onUpdated callback wraps the MessageDetails in a ChangeDraftRunnable that goes through presenter.postToUi. That way the DraftList is only mutated on the fragment's queue. The problem is the source of the callback: changes now come from the offline layer, which dispatches through ModelHandler. So the listener should implement ModelHandler and put the same body in handle(MessageDetails). That keeps the posting-to-UI behaviour, and with it the threading guarantee the class comment describes. I'd rather not write an adapter that bridges OnMessageUpdated to ModelHandler, because it adds an extra hop for no gain.

Other code needs a look too. Wherever DraftsPresenter or the fragment registers this listener, it probably has to register with the offline layer's handler registry and not the event bus. DraftAddedListener likely needs the same move to stay consistent. If ModelHandler is generic or has other abstract methods, the signature may need adjusting. A test should check that calling handle posts exactly one ChangeDraftRunnable carrying the same message to the presenter, and does not change the list directly.